Several Robolectric tests that exercise the started application each carry the same setup: a class-level hook that installs the fake Android keystore before Robolectric builds the manifest's application, plus per-test hooks that start and stop the fake backend. This repeated setup is easy to get wrong or leave out in a new test. The wanted outcome is to declare it once and have these tests share it, with no change to what they check.

At the moment AuthRepositoryTest has a companion object whose @JvmStatic @BeforeClass method calls FakeAndroidKeyStore.install(). It has to run before Robolectric creates the application, because the application's graph opens the encrypted preferences. Its @Before and @After methods call Backend.start() and Backend.stop(). RemoteNotificationRepositoryTest has the same three hooks, word for word. Both tests then get their repositories from the MainApplication component, cast to AppServiceGraph, in property initializers. I plan to move all of this into an abstract base class, StartedAppTest, that both tests extend. The tests keep their @RunWith(RobolectricTestRunner::class) annotation, their fields and their test bodies. Only the inheritance changes, and the unused JUnit lifecycle imports go away.

A base class suits this better than a JUnit rule. The keystore has to be installed during class-level setup, before the application exists, so it belongs to the class and not to each test. JUnit runs @BeforeClass and @Before methods from a superclass before the subclass's own, so the order stays the same. One thing I need to check is that the base class exposes the static hook in a form JUnit finds, which is probably a companion @JvmStatic. The property initializers read the application, so that step has to stay covered too. The existing tests are the check: they should still pass with the backend available in every test and with the encrypted preferences opening cleanly.